The Moshi JSON adapters in the API models package don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException`, but the overrides don't allow for that. The adapters should build cleanly and pass I/O failures to callers the way Moshi expects.

`IndividualResponseJsonAdapter.fromJson` calls `reader.beginObject()` and other `JsonReader` methods. `toJson` writes through `JsonWriter`. Those calls throw the checked `IOException`, and Moshi's abstract `JsonAdapter` methods declare it. Neither override declares it here, so javac rejects the unhandled exception. The same gap shows up across the sibling adapters: Template, Car, TipRequest, the AddressSearch2 family, ExtMethod and ShareInfo. I'm fixing all of them together.

The code offers two options. One is to catch the exception inside each method, as `TemplateJsonAdapter` already wraps its body in a `try`. The other is to add `throws IOException` to the signatures and import `java.io.IOException`. I prefer declaring it. Swallowing or rewrapping the exception would hide malformed-stream errors from Moshi's callers, and declaring it matches the base contract without changing behaviour. Other adapters probably need the same treatment and still need a look. A round-trip test should check that a truncated JSON input makes `fromJson` surface an `IOException`.